Several repository methods have names and parameters that don't match what they actually do. In LoginRepository, `sendSmsCode` takes a parameter called `encrypt` but really verifies a forgot-password code. The repository methods should be renamed to describe their real behaviour so callers aren't misled.

Right now `LoginRepository.sendSmsCode` calls `UserApi.verifyForgetPwdCode(mobile, encrypt)` and routes the result through `SmsCodeObserver`. It doesn't send anything. It checks the code the user typed during password recovery, and `encrypt` is just that code. The same problem runs through the other repositories. `GttaRepository.getHomeBean`, `getHomeTabs` and `getHomeRecommend` call `getShellGift`, `getShellOpenServer` and `getShellRank`. `AuthRepository.registerWithCode` takes a `mobile` argument but passes it to `registerByEmail`. I'll rename each method and parameter after the endpoint it calls: `verifyForgetPwdCode`, `code`, `getGiftList`, `getOpenServerList`, `getGameRanking`, `registerWithEmail`, `email`.

These are renames only. The arguments, endpoints and observers stay exactly the same. Because this is Kotlin, every caller has to be updated, including view models like `AgsHomeViewModel` and `HomeViewModel3`. Callers that use named arguments also break when a parameter name changes, so I need to check all call sites of the old `sendSmsCode` and the renamed parameters. A test only needs to confirm that each renamed method still hits the same API call with the same arguments.